Many composable lambdas still cast their first argument to the Compose runtime type that is only named by the unclear identifier q_2. Readers cannot tell that it is the composer. Every call site should refer to that type by its readable name, Composer, so the code is easier to follow and search.

In SelectionChipContent, invoke casts its first argument to q_2 in both branches and passes it on along with flags from h2_2.B. One branch passes this.button | 1 to h2_2.B and the other passes a fixed 7. The type name q_2 says nothing about its role. Across the other lambdas it is plainly the composer handed to each composable call. The fix is a rename only. I swap the q_2 import for androidx.compose.runtime.Composer and change both casts.

h2_2 stays as it is. It looks just as unclear, but this task covers only the composer type, so renaming it would widen the change. The type has to be renamed in the runtime package itself, and every file that references q_2 has to change together, whether it uses an import or a fully qualified name. Some variable names, such as q_2Var, keep the old name. That looks odd but does no harm. There is no behaviour to test beyond a clean compile and no remaining references to q_2.